The profile page test for the phone row only checks wiring. It confirms that tapping the row starts MobileVerifyActivity with request code 800 and the expected extras, then fakes a successful result with a hand-built intent. It never runs the real verification flow, so it passes even if the phone-number screen or the code screen is broken. The test should instead open the verify screen for real, change the number, enter the code the server issued, return to the profile, and check that the user's number and the row both show the new value.

Right now phoneRowOpensMobileVerificationAndShowsTheNewNumber reads the next started activity-for-result from the shadow. It asserts on the class name, the request code, the "edit_mobile" extra and the "phone_data_bundle" contents. It then sets alice.mobileNumber itself and calls receiveResult. So the test supplies the very change it is meant to check. The real screen could fail to prefill, fail to send the request, or fail to accept the code, and the test would still pass.

I want to drive the real screen through ProfileScreens.openEditor with R.id.selected_phone and MobileVerifyActivity.class. The flow then goes like this:
- Check that etPhoneNumber is prefilled with "5550101", clear it, and enter "5550177".
- Press btnNext and wait until etOtp exists.
- Type the code the server recorded in issuedOtps under "+15550177".
- Hand back with ProfileScreens.returnTo.

I type with AppStart.type, one character at a time, rather than calling setText. Otp_Fragment's TextWatcher reacts to edits the way a keyboard produces them, and the MobileVerifyActivity tests and signInToHome are moving to the same helper. Clearing the field with setText("") is fine because the number field has no watcher. The Bundle import goes, EditText comes in, and the test is renamed to phoneRowVerifiesTheNewNumberAndShowsIt.

The test should pin down two things. First, alice.mobileNumber actually becomes "5550177" through the server, not by the test setting it. Second, the selected_phone row eventually reads "+15550177", so it needs to wait, not assert straight away. One risk: if openEditor or returnTo cannot move between the two activities properly, the test hangs in waitFor rather than failing cleanly. That is worth checking against how those helpers behave in the other profile tests.